In PayLauncher, isPackageInstalled uses a capitalised parameter name, PackageName, that looks like a type, and keeps a result flag that is never changed from false. That misleads readers. Tidy it to standard Java naming and plain returns without changing what it returns.

Today isPackageInstalled takes a parameter named PackageName, which breaks Java's lowerCamelCase convention and reads like a class. It also declares a boolean ret set to false, never assigns it again, and returns it at the end. Inside the loop the method already returns true as soon as an installed package's name equals the argument exactly. So ret is dead weight. I'm renaming the parameter to packageName, updating the equals comparison to match, dropping ret, and returning false directly. Behaviour stays identical. I'm not touching the getInstalledPackages query or its visibility caveat, since that's a separate concern.

This belongs with similar cleanups elsewhere, such as renaming mContext to context in AppUtils.getAppInfo and inlining throwaway locals in ScreenUtils. A test should pin down the current behaviour: true for an exact, case-sensitive match and false for a name not in the list.